When article JSON has no "Slug" or "slug" field but does carry a "Summary" or "summary" field, parsed articles end up with an empty slug. That leaves no teaser text in lists. The parser should take the summary as the slug whenever the slug keys are missing.

ArticleParser fills each field by calling JsonUtils.optString with a fallback value followed by a list of candidate keys, apparently tried in order. For article.slug it passes only "Slug" and "slug", with null as the fallback, so any payload that uses a summary key gives a null slug. Other fields, such as sectionName and date, already accept alternate key names this way. The simplest fix is to add "Summary" and "summary" after the slug keys, so a real slug still takes priority. I prefer this to a separate summary field on the article, because code that reads the article probably expects the teaser in slug; that still needs a look.

Edge cases: when both keys exist, the slug should win. When neither exists, the result stays null. I need to check how optString treats empty strings, since an empty "Slug" might block the summary fallback. Tests should cover a payload with only a summary, one with both keys, and one with neither.